The restore-purchase home screen does not build, so the app cannot be assembled. The file uses Kotlin runtime and coroutine types without importing them. Its lambda classes override methods that the Kotlin function interfaces do not declare, and they return the Unit value under the wrong name. Several locals are typed with unclear short type names. The native ad and chat history composables are called by names that the ad and history files probably do not export. The screen should compile and behave exactly as it does now: the same routes, the same ad visibility rule and the same restart behaviour.

`RestorePurchaseScreen` builds a column. It holds the app details, the predefined chats, a native ad, a general-chat card and the chat history. A remembered Boolean flag, created once as FALSE, mirrors `restoredState` of the view model through the `SyncRestoredFlag` effect. When the flag is FALSE the ad block runs, and when it is TRUE the ad is hidden. The logic is sound, but the file cannot compile. `SuspendLambda`, `Lambda`, `Function0/2/3`, `Continuation`, `CoroutineScope`, `DebugMetadata` and `Unit` are used but never imported.

The lambda classes override methods named `m0`, `M` and `E`. `Function0`, `Function2` and `Function3` declare only `invoke`, so these overrides are invalid. They would also leave the classes abstract. Every lambda returns `Unit.a`, while the Kotlin singleton is `Unit.INSTANCE`. I rename each override to `invoke` with the same parameters and return `Unit.INSTANCE`. This covers `SyncRestoredFlag`, `PredefinedChatsContent`, `StartGeneralChat`, `OpenChat` and `Restart`. The bodies stay as they are, so the general route stays "1000/General Chat/chat_screen". `OpenChat` still builds `id + "/" + category + "/chat_screen"` after the non-null check on category. `Restart` still passes `si0.L0(changed | 1)` back into `RestorePurchaseScreen`.

For `SyncRestoredFlag` I make the supertype `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper override. `create` returns a continuation type, so the cast to `SyncRestoredFlag` goes through `Object`. I considered leaving the raw `Function2`, but the generic form reads more clearly next to the suspend machinery.

Several locals use unclear short type names. I replace `c74` with `androidx.compose.ui.text.TextStyle` for the text styles and `tv3` with `ProvidableCompositionLocal` for the typography local. The composition local is now cast to `androidx.lifecycle.LifecycleOwner` before `getLifecycle()`; the chat history file does the same cast. The sentinel `empty` only takes part in identity comparisons with `composerImpl.h0()`. Typing it as `Object` avoids naming a nested composer type at all. The progress local is retyped to `b02`. I still need to confirm that this is what `ql2.m` returns, because it only feeds the animation. Spelling out the library types is better than keeping the short names, because those names resolve to nothing I can check.

Two calls point at the wrong names. The ad file defines `NativeAdKt.NativeAdContent(Composer, int)`, so the ad block calls that. The history list call becomes `ChatScreenKt.ChatHistoryScreen`, probably with the same `(modifier, onClick, composer, changed, defaults)` shape. I need to confirm that signature in the chat history file. The sibling files need similar work in the same pass: `ChatScreenKt`, `NativeAdKt` and `MediumNativeAdInflater` gain their Kotlin function imports, and `NativeAdKt` uses `ScopeUpdate` for the restart scope.

The first test is that the module compiles. After that, a compose test should fix the visible behaviour. With `restoredState` FALSE the native ad is shown, and with TRUE it is absent; the flag must follow later changes because the effect is keyed on `restored`. Tapping the general chat card should navigate to "1000/General Chat/chat_screen". A history item click should produce the id/category/chat_screen route. A recomposition through the restart scope should not reset the remembered flag.